The alarm position screen in the alarm query flow never releases its map view or stops its location client when the user leaves it. The screen only sets these up and never tears them down, so the location client probably keeps running after the screen closes. Each visit to an alarm's position leaks resources and may keep draining battery. Leaving the screen should clear its map and stop its location client. The existing position test should also check this, and should still confirm the plate number and marker positions it checks today.

WindowAlarmQueryPositionActivity builds a MapView and starts mLocationClient, but it has no lifecycle hooks for either. The Baidu MapView expects its host to forward onResume, onPause and onDestroy to it. The location client also has to be stopped explicitly. Without that, the overlays and the client probably outlive the activity. The fix belongs in the activity: override onResume and onPause to forward to mMapView, and override onDestroy to stop mLocationClient and destroy mMapView.

The harder part is the test. The current position test opens the screen through the shared next(screen) helper. That gives me the Activity but not its controller, so I cannot move it through pause, stop and destroy. Adding teardown to the helper would touch every other test that uses it. Instead I build this one screen directly with Robolectric.buildActivity, passing the intent from shadowOf(screen).getNextStartedActivity(), and call setup(). That keeps the existing checks on the plate text "皖A23456", the marker coordinates and the location data unchanged.

After those checks I drive the controller through pause().stop().destroy(). Then I assert two things: the BaiduMap's overlay list is empty, and the location client reports it is not started. mLocationClient is a private field with no accessor. Rather than widen the activity's API just for a test, I read the field by reflection in a small helper. One edge case: I keep the map reference from before destroy so the overlay check runs against the same map. This assumes the shadowed Baidu map empties its overlays on destroy; that still needs a look.